The view code calls dpToPx and isEmpty through the ErrorLogger class. Neither helper has anything to do with logging errors. Every dp-to-pixel conversion and every empty-string check in the card views reads as if it were error handling, which misleads anyone maintaining the layout code. It also ties that code to the error-reporting class for no reason. The wanted outcome is that these general helpers are reached through a utilities class in the same util package, with a name that says what they are. Layout sizes and empty-text behaviour must stay exactly as they are today.

At present the card interpretation view builds its content with ViewFactory calls. It sizes padding and spacers through ErrorLogger.dpToPx(getResources(), n), with values of 10, 20 and 40 in different branches. In the branch that chooses between the full-interpretation button and associations, it decides whether to add a label and gradient divider with !ErrorLogger.isEmpty(text). The same pattern runs through the other card views: CardInfoView, ViewFactory, CardFlipperView and AsyncImageView. All of them import com.zalverel.tarotdb.util.ErrorLogger only to reach these two helpers.

The problem is naming and coupling, not behaviour. A pixel conversion and a string check have nothing to do with error logging. Because they live on ErrorLogger, every view that needs a margin depends on the logging class, and a reader has to check ErrorLogger to see that nothing is being logged. The fix is to make the helpers reachable from a Utils class in the same com.zalverel.tarotdb.util package. Every call site then switches from ErrorLogger.dpToPx and ErrorLogger.isEmpty to Utils.dpToPx and Utils.isEmpty, and the import is replaced.

One option is to keep ErrorLogger as the home and only add comments, but that leaves the misleading dependency in place. Another is a static import of dpToPx in each view, which hides where the helper lives and still needs a proper home. A plain class-qualified call on Utils keeps each call site as readable as before and makes the intent clear. The signatures stay the same: a Resources plus an int for dpToPx, and a String for isEmpty. Each call site therefore changes only its qualifier, and the arguments stay exactly as they are.

The edge cases are about keeping semantics identical. The comment in this file says isEmpty is used rather than a null check, so an empty message adds neither text nor divider. Whatever Utils.isEmpty does, it must treat null and the empty string the same way ErrorLogger.isEmpty does now. Otherwise an empty note might start producing a stray label and divider, or a null one might crash. In ViewFactory the helper is called on trimmed rules, so whitespace handling has to match as well. dpToPx must round in the same way, so the 10dp, 20dp and 40dp spacers, and the 5dp or 40dp side padding chosen by screenLayout, come out the same pixel size as before.

Beyond this file, the other views need the same substitution. I still need to check what happens to the helpers on ErrorLogger itself. They probably move out, and if so every remaining caller elsewhere in the project has to be updated too, or the build breaks. A search for ErrorLogger.dpToPx and ErrorLogger.isEmpty across all modules should come back empty before I call it done. The ErrorLogger import is dropped from these view files, so any real logging calls in them would need the import kept. Whether any exist still needs a look.

For tests, a unit test on Utils.isEmpty should fix the results for null, "", and a non-empty string. A test on Utils.dpToPx should fix the result for a couple of known densities, ideally compared against the old values. A layout check on the interpretation view should confirm that an empty message still adds no label or divider.